Failed crash-log uploads are not reliably retried. After a failure the first retries, about three and six minutes later, seem to be dropped by the failure hold-back, and each pending retry ties up an upload worker thread for the whole wait. The retry count is never reset, so after a few failures over the app's lifetime no retries happen again, even after later successes. A log file that no longer exists also triggers a retry. Failed uploads should be sent again on the backoff schedule without tying up upload workers, and the retry budget should recover after a success.

Right now, when `uploadCrashLog` fails, whether because the body text fails `isUploadSuccess` or because of any throwable, it writes `KEY_LAST_FAIL` and calls `scheduleRetryUpload`. That method computes a delay starting at `INITIAL_RETRY_DELAY`, doubles it per attempt, and caps it at `MAX_RETRY_DELAY`. It then submits a task to `uploadExecutor` that just calls `Thread.sleep(delay)` before calling `retryUploadCrashLogsInternal(false)`. The existing comment says the pool has two threads, so a pending retry holds half of it for up to thirty minutes, and two pending retries would starve every other upload.

The retry is also defeated by the code's own hold-back. The retry runs the normal upload path, and that path checks the recorded failure time before it sends anything. A retry three or six minutes after a failure probably still falls inside that cooldown and returns without sending. The backoff and the cooldown work against each other. Since the backoff is the deliberate schedule, I'll clear `KEY_LAST_FAIL` just before a scheduled retry fires. The backoff then stands in for the cooldown on that path, and an ordinary new report after a failure is still held back as before.

For the wait itself I'll post a delayed runnable to a `Handler` on the main looper instead of sleeping on a worker. The runnable only clears a preference and hands off to `retryUploadCrashLogsInternal`, which presumably dispatches the real work onto the executor. That needs a look, because I must not end up doing network I/O on the main thread. A dedicated scheduled executor would also work, but the main looper is already there and Robolectric can advance it, which makes the schedule testable.

Two bookkeeping fixes come with this. `retryAttempt` is never reset, so once five retries have happened over the process lifetime, retrying stops for good. I'll reset it to zero on a successful upload. Because success runs on upload workers while scheduling can come from several of them, I'll make `scheduleRetryUpload` synchronized and do the reset under the same lock. The capped-delay comment should also say that the stop lasts only until a success. Separately, a missing file is currently caught as a throwable and scheduled for retry, which burns attempts on nothing. A cleanup pass or an earlier upload may already have deleted the file, so I'll return early when `file.exists()` is false. I'll also declare the `HttpURLConnection` outside the try and disconnect it in a `finally`. Today `disconnect` is skipped whenever an exception is thrown.

There are edge cases. The runnable logs `retryAttempt` after it has already been incremented, which matches the numbering in the scheduling log. If several uploads fail close together, each schedules its own retry, and the synchronized counter keeps the total bounded by `MAX_RETRY_ATTEMPTS`. A success in between resets the counter, so later failures get a fresh budget, which is the intended recovery.

For tests, the existing case that a failed upload keeps the file and holds back an immediate second report must still pass, which shows the cooldown still applies outside retries. A new test should fail the first upload, switch the server to success, advance the main looper by the first backoff delay, and assert that a second request arrives and the local log file is deleted. Factoring the failing server and the preferences lookup into helpers keeps both tests short.